UserLoginFragment chooses between the sign-up and login forms by comparing the screen-to-show argument with the bare literal 1, defaulting to 0. Other code has no shared meaning to match against. The screen choice should be tied to the same named values the account screen uses, so callers and this fragment stay in agreement.

Right now onViewCreated reads SCREEN_TO_SHOW_EXTRA from the arguments with a default of 0. It calls goSignIn only when the value is 1, and every other value goes to goLogin. When there are no arguments at all, screenToShow is null and also goes to the login form. The literals mean nothing on their own. If whoever builds the arguments ever uses different numbers, this fragment silently sends the user to login. I want it to use the constants MyAccountFragment.SHOW_SIGN_IN and MyAccountFragment.SHOW_LOGIN in place of the literals. This matches how the profile tab code is moving to the TAB_* constants on BaseMyProfileFragment.

I keep the else branch as the fallback, so unknown or missing values still open the login form, and I update the comment to name SHOW_SIGN_IN. I need to check that SHOW_SIGN_IN and SHOW_LOGIN exist on MyAccountFragment with values that match what callers currently pass, probably 1 and 0. I also want to look at the callers that put SCREEN_TO_SHOW_EXTRA into a bundle, so they use the same constants. A test should check three cases: SHOW_SIGN_IN opens sign-up, SHOW_LOGIN opens login, and null arguments open login.